The badge picker dialog does not build cleanly. It depends on helper calls with unclear names for inflating its layout, reading the root view and converting 400dp to pixels. It also builds its grid layout manager with arguments that do not match the AndroidX constructors. The other dialogs have the same problems. I want this dialog to use the standard data-binding and RecyclerView APIs and the app's own dp conversion. Its behaviour should stay the same: a three-column grid of badges, 96% of the screen wide and 400dp tall. It also needs a stable tag so callers can show it by name.

Today `onCreateView` inflates `R.layout.dialog_choose_badge` through `d1.e_2.X(...)`, which takes an extra trailing null. It then returns the binding's field `f`. Window sizing calls `m5.e_2.y(400)` for the height. `onViewCreated` creates `new GridLayoutManager(3, 1)`. AndroidX has no such context-free constructor; every public one takes a `Context`, and the simplest takes a `Context` and a span count. So the current code either depends on something I can't rely on or simply fails to compile. It also imports `BadgeListener` from `app.listeners`, and I need to check that this is where the type actually lives. The project puts it under `listeners`.

The fix is to go through the real APIs. `DataBindingUtil.inflate(inflater, layout, container, false)` returns the binding, and `getRoot()` gives the view. For the height I use `ActivityNavigator.dpToPx(400)`, the app's existing conversion helper, so I don't add a second one. The grid becomes `new GridLayoutManager(requireContext(), 3)`. I read the old `3` as the span count, because the badges are laid out three across; the `1` looked like an orientation. The bare `requireContext()` call just before it does nothing, but it is harmless, so I leave it. RateAppDialog, TimePickerDialog and FontStyleDialog need the same treatment (inflate, `getRoot`, `dpToPx`, context-taking layout managers), so I'll change those alongside.

I'm dropping `final` from `badgeCount`. Probably some caller or restore path needs to set it after construction; I still need to confirm which one. I'm also adding a static `TAG` set to the class name, so fragment transactions can use one consistent tag instead of each caller passing an ad-hoc string. The null-binding guards stay as they are. A fresh adapter is still built on each view creation.

A test should check that `onCreateView` returns the binding's root and that the binding is non-null afterwards. It should check that the recycler's layout manager is a `GridLayoutManager` with span count 3. It should also check that, once the dialog starts, the window is 96% of the display width (truncated) and `dpToPx(400)` tall.